Every screen implementing WifiP2PConnectionCallback must carry empty overrides for all fifteen events, even those it ignores. The QR send screen only cares about sending, yet it holds a dozen do-nothing methods plus unused imports. Screens should declare just the events they act on, so that the code they actually need stays easy to read.

Right now Sendanywhere_QrSend_activity implements WifiP2PConnectionCallback and has to provide every method. It has real bodies for the transfer events such as onDataTransferredFailure, which sets statusText to "Sending failed". Everything else, from discovery, peers and connection through to receiving, is an empty stub. Those stubs exist only because the interface methods are abstract. The WifiP2pDevice and WifiP2pDeviceList imports are only there for onPeerAvailable and onPeerStatusChanged. One option is an abstract adapter class, but these screens already extend AppCompatActivity or BaseActivity, so that cannot work. Default methods on the interface are the better choice. Every callback gets an empty default body, and each screen keeps only the events it handles.

With the defaults in place, I drop the empty overrides and the two now-unused Wi-Fi P2P imports from this activity. SendAnywhere_QRreceive_activity and SenderActivity get the same cleanup. The ArrayList import probably still needs checking, in case nothing else in this file uses it. One edge case: a screen that forgets to handle an event it does care about will now compile cleanly. A test should confirm that failures still reach the screen, for example that a failed transfer still shows "Sending failed", and that callbacks the screen no longer overrides do nothing and do not throw.